The notification service never tells the wakeful broadcast receiver that its work is done. The wake lock taken for each alarm is therefore never released, on the normal path or on the early exits. This drains battery. Every way out of the handler should release the lock.

NotificationIntentService handles an intent that NotificationBroadcastReceiver starts as a wakeful intent, so the receiver holds a wake lock until completeWakefulIntent is called with that same intent. Today no path calls it. There are three exits. When mmsg is null the service toasts and returns. When mmsg[0] is empty it returns silently. Otherwise it sets the notification, maybe rearms the alarm, and falls off the end. On every one of these the lock is left to its timeout, or held indefinitely.

A try/finally around the whole body is tempting, but I'll add an explicit call before each early return and one at the end of the method. That stays close to the current structure and to how the code reads. The risk is that a later return added to the handler forgets the call, so a finally may still be worth it. I'd also probably look at whether an exception thrown in localNotificationServicesSet or _almOn skips the final release. A test should check that completeWakefulIntent is called exactly once for null, empty and normal messages.